The generated view model component fails to compile when a view model lives in a package whose root segment is `app`, such as `app.login.model.SplashViewModel`. Its provider lambda needs to build correctly whatever the project's top-level package is called.

In the provider for `app.login.model.SplashViewModel`, the lambda binds `component.appComponent` to a local named `app` and then calls the constructor by its fully qualified name. Inside that scope, Kotlin resolves the leading `app` to the local value instead of the package. So `app.login...` is looked up as a member of the app component and does not compile. The `app.coroutineScopeProvider` style accesses resolve to the local as intended, so only the qualified constructor name breaks. The collision comes from reusing a common package root as the local's name.

I'm renaming the local to `singleton` and routing every provider access through it, including `backendApiProvider`. `contextHolder(component)` and `component.owner` stay as they are. This file is probably generated, so the template that emits the local name needs the same rename or the problem returns on the next build. A test should compile the generated component for a view model under an `app.`-rooted package. I should also check whether a package rooted at `singleton` would collide the same way.